The background tasks in the order screens signal their outcome with bare numbers. The values are 1 for success, 0 for a warning, -1 for an error, -2 for an exception, -3 for no server connection and -4 for no Wi-Fi. The same literals are also passed to publishProgress. Each activity repeats these magic numbers in its worker code and in its result switch, so the meanings are easy to mix up.

The numbers should be replaced with named, shared codes that every activity uses. Screen behaviour and messages must not change.

In this activity, the background task publishes progress with a literal 0. It sets retorno to -4L when wifiValid fails and -3L when checkConnection fails. When funcao is PROGRESS_ENVIAR_TUDO and PedidoEnviarPedido fails, it sets -1L. The post-execute switch then matches -1, -2, -3 and -4 to their error MessageBoxes. ActPedPedido, ActMsgListener and ActAbreMesas follow the same convention, and ActMsgListener also uses 0 for a warning and 1 for success. Nothing ties these numbers together, so a typo in one screen would quietly show the wrong message.

I want the codes to live in one place. All these activities extend ActivityBase, so constants there are probably the natural home: RETURN_OK, RETURN_WARNING, RETURN_ERROR, RETURN_WITH_EXCEPTION, RETURN_ERROR_CONNECTION, RETURN_ERROR_WIFI and PROGRESS_DEFAULT. I'm not using an enum, because retorno is a Long that goes through Funcoes.SafeLongToInt into a switch. The case labels need compile-time int constants, while the assignments need a long, so I still need to check how each constant is typed. A plain int would widen on assignment to a long, but it would not autobox to a Long. The numeric values must stay exactly the same, so that any code that still compares raw numbers keeps working. The -2 code is probably set by shared exception handling, which I still need to check.

The Wi-Fi check still runs before the connection check, so the comments about reporting -4 rather than -3 stay true. A test should confirm that each failure path shows the same message as before, and that success in each activity still takes the same route.